The magazine home view can crash or draw recycled bitmaps when new data arrives while the old pages are being cleared, for example when the screen is turned during loading. Clearing and refreshing the view's pages must not overlap, so the view stays consistent.

Right now `clear()` walks the `bitmaps` list, recycles each bitmap inside its own try, and then sets `bitmaps` and `data` to null. `upData()` assigns the new `data` and calls `init()`. Neither method holds a lock. If a data callback calls `upData` while another caller is still inside `clear`, `init` can rebuild the lists partway through the loop. `clear` can then recycle or null out bitmaps that belong to the new set, or `init` can read a `data` field that has just become null. Making both methods `synchronized` on the view lets each one finish before the other starts.

Whatever draws the bitmaps, probably on the SurfaceView's drawing thread, still reads them without this lock. That path needs a look. A test should run `clear` and `upData` from two threads and check that the view ends with either no bitmaps or a complete set built from the new data. No recycled bitmap should be left in the list.